On a world feature's screen, the toolbar's settings button asks to delete the feature, and no control opens the feature's sections screen. A subscriber who taps settings should be taken to that feature's sections, where they can add sections. Users without a subscription should be offered the subscription. Deleting the feature must still ask for confirmation the way it does today.

Today onSettingsClick calls viewState.showFeatureUpdate(feature), which is the delete confirmation. deleteFeatureContent only forwards to onSettingsClick, so both the settings button and the delete path bring up the same dialog. That is why the sections screen is unreachable. I'm moving the confirmation body into deleteFeatureContent so the delete flow behaves as before. Then onSettingsClick can mean something else. If isSubscribed, it calls viewState.showBook with a screen built through ScreenFactory.create for WorldFeatureSectionsFragment, passing "BOOK_ID" to bookId and "WORLD_FEATURE_ID" to featureId. Otherwise it calls showDialogNeedSubscribe. The comment says this mirrors what the held WorldFeatureClickListener does for option 4, so I want the same argument keys here. Those keys still need checking against what the sections fragment reads.

A simpler option would be to keep the forwarding and add a second button, but the toolbar already has only this one right button. featureId!! assumes the id is set by the time the toolbar is usable, which is probably true, since the feature is loaded from it. The world-tab test should tap buttonToolbarRight and expect a WorldFeatureSectionsFragment. It should wait for its presenter's worldFeature, add a section titled "Era" through the add button and dialog, and check that the feature's last section carries that title.